The `red(key)` helper in QuizYer ignores its argument and always returns the value stored under "string_id". Every caller therefore gets the same preference. Separately, rows in the question list are inflated without their parent, so the item layout's own width and height are lost. Both should behave as the layout and callers expect.

Right now `red(String key)` passes the literal "string_id" to `getInt`, so whatever key a caller supplies is dropped and all lookups collapse onto one stored int, with -1 when nothing was saved. The fix is to pass `key` through. The -1 default stays, so a key that was never written still yields -1. Any caller that relied on the old behaviour of reading "string_id" whatever it passed still needs a look. The same helper lives in several other activities, and I'm correcting each to read its parameter.

In the adapter's `onCreateViewHolder`, inflating `custom_ques_item2` with a null root discards the root's layout_ attributes, and RecyclerView substitutes defaults. Passing `parent` with attachToRoot false keeps those params while still letting RecyclerView attach the view itself; passing true would break the adapter contract. A check should confirm that distinct keys return distinct stored values, and that rows honour the XML width.